The image-picking view no longer fits the rest of the app. It calls the image loader through short, unclear names: a chained x().o call and a listener with callbacks called a, b and c. It imports BitmapRotateUtil from a bitmap package while the other screens now use the image package, and its preview tap uses an older navigator method name. The view should use the same readable image-loading calls, rotation helper and preview entry point as the other screens, so it builds and stays maintainable.

For each picked image, ImagesPickView adds a file:// prefix to the path when it needs one. It then hands the path and the ImageView to d.j.a.c.d_2.x().o with an anonymous d.j.a.c.o.d_2 listener. Callback a shows the progress bar. Callback b sets the bitmap, turned by the stored rotation through BitmapRotateUtil.rotateBitmap, and hides the bar. Callback c takes a d.j.a.c.j.b_2 reason and only hides the bar. From the bodies, these callbacks are the started, complete and failed events of Universal Image Loader. I rewrite the call as ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingComplete and onLoadingFailed, taking FailReason. I keep each body exactly as it is, so the progress bar and rotation behave as before.

AuthStateActivity and AuthPictureActivity add imports for these classes, while PhotoGridAdapter writes them fully qualified inside the call. For this view I follow PhotoGridAdapter and use fully qualified names. That avoids touching the import block for a single anonymous listener. The only import I change is BitmapRotateUtil, which now comes from util.image like in the other screens.

showImage skips the add-icon item and otherwise opens the preview. I switch it from startImagePreview to openImagePreview on ActivityNavigator and keep the same activity, path and true argument. I still need to check that ActivityNavigator really exposes that name with that signature, and that no other callers use the old name. A test should check three things. A loaded image appears rotated and the progress bar is hidden. A failed load hides the bar. Tapping a real image, but not the add icon, opens the preview.